The file message send request is still built on the older file-request contract, while the other request classes are moving onto one shared REST request interface that the client sends uniformly. It also imports types from a foreign package and uses old ones: a thumbnail info wrapper and the old push option enum. Bring it onto the shared request contract, taking thumbnails as a JSON array and the current push delivery option, with only local imports. Messages sent with files should go out exactly as before, including suppress-only push handling.

Right now FileMessageRequest implements ApiFileRequest and builds its body in toJsonBody(). Its thumbnails field is typed ThumbnailInfo, its pushOption is a PushOption, and UploadableFileUrlInfo comes from a com.sendbird package. The sibling UserMessageRequest, and the new session key and push token requests, all implement ApiRequest instead. UserMessageRequest overrides buildBody() and exposes user and requestId as overrides. The client reads request.body, which defaults to buildBody(), and picks POST when a body exists. So a file message request that still sits on the old interface does not fit that one path. That is the whole reason for the change.

My plan is the lightest change that fits. I switch the supertype to ApiRequest and rename toJsonBody to buildBody. I mark requestId as override, since ApiRequest documents it as the id that upload progress reports are tagged with, and the file request is exactly where that matters. url already overrides and stays the same; user is already an override. I could keep an ApiFileRequest layer on top of ApiRequest, but the interface already carries requestId, isLoading and a nullable body, so a second contract adds nothing.

For the types, I swap PushOption for PushNotificationDeliveryOption, which UserMessageRequest already uses. The putIf comparison then becomes PushNotificationDeliveryOption.SUPPRESS. Any other value, or null, must still add no push_option key. I make thumbnails a JsonArray, so callers now hand in serialized thumbnail JSON. The part of buildBody that writes thumbnails is out of view here, so I still need to check it against a JsonArray. Call sites that construct FileMessageRequest, and anything that called toJsonBody() or checked for ApiFileRequest, will need updating too. UploadableFileUrlInfo moves to app.message.

Since no body gets a method override, the method stays POST by default. A test should build a request in both the open and group channel forms and check the URL. It should also check that the body has message_type for a file and user_id. It should check that push_option is "suppress" only for SUPPRESS and missing for any other option or null. Finally, requestId should come through on the interface.